In the info screen's content setup, the status-bar spacer view sits in a local named `viewById`, which only says how it was looked up, not what it is. This makes the code harder to read. The variable should be named after the view it holds, matching how the other activities handle the same spacer. Behaviour must not change.

In `onLoadContentView` I look up the `R.id.topheight` TextView and keep it in a final local called `viewById`. I then cast its layout params to `LinearLayout.LayoutParams`, set the height to `getStatusBarHeight()`, and put the params back on the view. The logic is fine. The name is the problem: it describes the lookup, not the status-bar spacer, so a reader has to go back to the id to learn what the view is.

I'll rename the local to `topheight` so it matches the resource id. I'm making the same rename in the news activity, which does the same thing with `RelativeLayout.LayoutParams`, and that keeps the two screens consistent. `layoutParams` already has a clear name, so it stays. This is a pure rename with one declaration and two uses, and nothing outside the method refers to it. No test needs to change. A compile and a quick look at the screen should confirm the spacer still matches the status bar height.